The commerce form test currently checks the toolbar's back arrow by calling the activity's navigation-icon handler directly. It never clicks the arrow the user actually sees. If the arrow were wired to the wrong handler, or not wired at all, the test would still pass. The test should press the real toolbar button. It should show that the arrow cannot dismiss a payment that is still in flight, and that it closes the form and unlocks the drawer once the payment has settled, in the same way cancel and back already do.

The existing test opens with a click on cancel_commerce_transaction_button and checks that the form container is gone and the drawer is unlocked. It then reopens the form from item 4 of the navigation drawer, confirms a payment, and calls onBackPressed and onNavigationIconClicked directly. It asserts that the drawer stays LOCK_MODE_LOCKED_CLOSED and waits for the toast. Finally it reopens the form once more and checks that back closes it. The arrow case only goes through a method call on the activity, so the click listener on the Toolbar's navigation button is never tested.

I want the test to click the arrow through the view hierarchy. Toolbar has no public accessor for its navigation button, so I'll look through R.id.toolbar's children for the ImageButton and call performClick on it. That is a little fragile, since it depends on the arrow being the only ImageButton in the toolbar. That should hold for now, but it's worth keeping in mind if menu icons appear later. I prefer this over keeping the onNavigationIconClicked shortcut, because the shortcut is exactly what lets wiring bugs slip through. Once the test clicks the toolbar, it probably no longer needs onNavigationIconClicked at all, but whether that method is still used elsewhere needs a look.

The setup seems to leave the form open already, because the test confirms straight away. I'll restructure so the in-flight attempt runs first: confirm, then press back and tap the arrow, assert the drawer stays locked closed, and wait for the toast. After that, a small helper reopens the form from drawer item 4, idles the main looper, runs a given dismissal action, and idles again. It then asserts the container is null and the drawer is unlocked. I'll call it three times, once each for cancel, back, and the arrow, so every dismissal path is checked under the same conditions. That also means renaming the test to mention the arrow, and importing Toolbar and ImageButton.